DTHorizontalScrollView reads its custom XML attributes through the resource class `unnamed.R2` and its `Styleable` field. The rest of the project uses the normal generated resource class. The view should read the same styleable from the standard `R` so the widget code builds and stays consistent with its neighbours.

Right now the three-argument constructor of DTHorizontalScrollView takes its attribute array from `R2.Styleable.DTHorizontalScrollView`. It passes that array to `obtainStyledAttributes` along with `defStyle` and 0. The same pattern shows up in the sibling widgets: SquareImageView and the FAB behavior also go through `R2`- or `MaterialR`-style holders. Those are being moved to the real generated `R.styleable` classes and to androidx/material types. Keeping one odd holder here would leave this view depending on a class the others are dropping.

The fix is the smallest one. I import `unnamed.R` in place of `unnamed.R2` and read `R.styleable.DTHorizontalScrollView`. The `obtainStyledAttributes` call and its arguments stay as they are. What needs a look is whether the styleable is actually declared in the resources under `unnamed`, because if it isn't, the `R` reference won't compile. The index order of the generated array must also match the indices the constructor reads afterwards. A test should inflate the view from XML with its attributes set and check that the values come through.